When the shop cart list screen is recreated, for example after rotation or after the process is restored, the cart goods fragment ends up duplicated or loses its state. The screen should reuse the fragment the system already brought back, so the cart shows once and keeps its state.

Right now initData always calls initDefaultFragment with the fragment that initView has just created, and then calls isShowBack(true) on it. After recreation the FragmentManager has already restored the old ShopCartGoodsFragment into R.id.fl_main_content. Adding a new one probably stacks a second copy or replaces the restored one, and the activity's field then points at an instance that may not be the one on screen. The fix is to look for the restored fragment only when savedInstanceState is non-null. If the fragment found in the container is a ShopCartGoodsFragment, I assign it to the field and skip initDefaultFragment.

The instanceof check also handles a null result or an unexpected fragment type by falling back to the current path, so a fresh launch behaves as it does today. The fresh instance from initView is thrown away in the restore case, which is harmless. isShowBack(true) still runs on whichever instance wins, so the back button stays. A test should recreate the activity and check that the container holds exactly one ShopCartGoodsFragment, that it is the same instance as the field, and that it has the back button.